The agreement dialog's permission rows are still bound to the older permission model, while the dialog is moving to a read-only list of agreement items. The row holder should render those items: icon, title and description. Then the dialog and its rows agree on one model, and the rows keep working once the old type is retired.

The view holder currently casts whatever it receives to `PermissionItem?`. When the item is non-null it loads `iconRes` into `imgIcon`, sets `title` on `tvTitle`, and sets `desc` on `tvDesc`. The dialog is switching its `permissions` parameter from a `MutableList<AgreementPermission>?` to a `List<AgreementItem>?`. Once the adapter feeds it `AgreementItem` instances, the cast to `PermissionItem` will throw ClassCastException. So I retype the cast to `AgreementItem?` and read `description` in place of `desc`. I'm assuming `iconRes` and `title` keep their names on the new type, which I still need to confirm. I also switch the override from a public `bindData` to `bind`. That probably means the base holder's hook changed too, and I have to check `BaseViewHolder` in the UI library to be sure.

I keep the behaviour the same otherwise. A null item leaves the recycled row's previous icon and text in place, as the doc comment says. A wrong non-null type still throws. A test should bind an `AgreementItem` and check the icon, title and description. It should also bind null and check the row is left as it was. Other callers of `PermissionItem` still need a look.